Null checks across the codebase go through an opaque helper, `ni.k_2`, with cryptic methods such as `f`, `g` and `e`. Readers cannot tell what these calls do. The checks should use the standard Kotlin runtime null-check intrinsics, so their intent is obvious and they behave consistently everywhere, including in the vault media DAO's cursor mapping.

In `VaultMediaDao`, each string column read from the cursor (index 0 for filename, 1 for fullPath, 2 for parentPath) gets `null` when `cursor.isNull` holds, and otherwise gets `cursor.getString`. Before the value is assigned to the `Medium` field, it goes through `k_2.f(value, "<set-?>")`. That call is clearly a non-null parameter check on a property setter, but the name `k_2.f` hides that. The other files use the same helper, and its variants `g` and `e` map onto parameter and expression-value checks. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` here, keeping the `"<set-?>"` label so the failure message names the same thing.

I'm not touching the semantics. A null column still reaches the check, so it presumably still throws, as it did before, rather than being silently tolerated. Keeping that behaviour is deliberate. Changing null handling is a separate question. Every other `ni.k_2` caller needs the same mapping, and whether anything still depends on `ni.k_2` needs a look before it can go. A test should confirm that a row with all three columns non-null maps correctly, and that a null filename column still fails with a message naming `<set-?>`.